The table styling code is very hard to read. Every option on the table config is set through one-letter methods like a, b, c, d and e, reused across overloads. So a call such as b(false) or c(...) says nothing about which padding, flag or style it changes. Reviewers have to look up each overload to learn whether a value is the content padding or the column-title padding, or whether a flag hides grid lines or row numbers. I want the config's options to read by name wherever styling is set up. The table must look exactly as it does today.

FormStyler.configure takes an Activity and a TableConfig, checks both for null, and applies a fixed look. It sets four paddings (10, 15, 10 and 8 dp through DensityUtil.dp2px). It sets three FontStyles: 16 dp in black_101010, 13 dp in black_7E7E7E, and 14 dp in white. It sets a group of boolean flags, a red_FF575F column-title background, two cell background rules (RowBackgroundFormat and ValueBackgroundFormat), and the value 10. Every one of these goes through the letters a to e. Because the same letter is reused with different parameter types, only the argument type tells them apart. For example, c(int) is a padding, c(FontStyle) is the content style and c(boolean) is the table-title flag. That is why the calls cannot be read, and why it is easy to swap two settings without noticing.

The fix is to give TableConfig setters named for what they control, then move every caller onto them. I would rather rename at the source than add explanatory comments at each call site, because comments drift and the letter overloads would still invite mistakes. The mapping must be exact and keep every value. The first e(false) becomes setShowColumnSequence, and e(int) becomes setHorizontalPadding. c(int) becomes setVerticalPadding. b(int) and a(int) become the column-title vertical and horizontal paddings. The FontStyles map to content, table title and column title, in that order. c(false), a(true), d(false) and b(false) become setShowTableTitle, setFixedColumnTitle, setShowRowSequence and setShowGridLines. d(10) becomes setMinColumnWidth.

One subtle point is the chained call. Today the value format is applied to whatever a(ICellBackgroundFormat) returns, after a null check on that result. It is not applied to config directly. I keep that shape. setContentBackgroundRule returns the config, and setSequenceBackgroundRule is called on that result. The checkExpressionValueIsNotNull message text can stay as it is. The nearby comment that mentions config.a needs updating to the new name. The new TableConfig fields are typed TextStyle, while the callers pass FontStyle, so I still need to confirm FontStyle is accepted there. TableStyle.apply uses the same letter calls and moves over at the same time, and any other callers of the old letters need a look.

A test should call configure on a fresh TableConfig. It should check that the same instance comes back, then read each getter. Those getters are package-private, so the test probably has to sit in com.alrabex.david.form.core. It should pin each padding to its dp value, the column sequence, row sequence, table title and grid lines to false, the fixed column title to true, the minimum column width to 10, and the two cell rules to the row and value formats.